A read from the text-field-backed input stream can go wrong. If the reading thread is interrupted while it waits, it carries on as if a line had arrived. A spurious wakeup has the same effect. A new line can also miss its line terminators because the flags from the previous line are left set. Reads should block until a real line arrives, report interruption properly, and give every line its own terminators.

Today read() waits on the monitor only once, inside an if on contents being null. A spurious wakeup therefore falls straight through with contents still null. So does an interrupt: the InterruptedException is only logged and then swallowed, so execution continues to the code after the wait with nothing to read, and the caller never learns it was interrupted. I am turning the check into a while loop so the thread re-waits until keyPressed actually supplies bytes. On interrupt I restore the thread's interrupt flag and throw InterruptedIOException. That is the standard I/O signal for an interrupted blocking read, and it fits the IOException that read() already declares, so I prefer it over returning -1, which would falsely signal end of stream.

The terminator flags LF_Returned and CR_Returned are reset after the wait. If keyPressed delivers a line before any reader is waiting, that reset never runs. I also reset them in keyPressed, right where contents and pointer are set. Tests should check that an interrupted reader gets InterruptedIOException with its interrupt status still set, and that two lines entered back-to-back each end with the terminator pair.